The generated Realm proxy classes test primary-key lookups against a raw -1 literal, written sometimes as -1L and sometimes as -1. All of them should compare against one named "no match" value owned by Table, so the sentinel is stated once and reads clearly.

Right now GeofenceRecordRealmProxy compares rowIndex with -1L in two places. The first is in the copy path: a row that is found is bound to a new proxy, while a miss falls through to creating a new object. The second is in the insert path: a miss calls OsObject.createRowWithPrimaryKey, and a hit goes to the else branch, which handles the existing row. The sibling proxies follow the same pattern. Some of them write -1 and others -1L, and the comments repeat "-1 means no row". Because the sentinel comes from Table's find methods, Table.NO_MATCH should be the one name for it. That keeps every proxy tied to the lookup's own definition and avoids a scattered literal that could drift.

This is a behaviour-preserving swap as long as Table.NO_MATCH equals -1. I still need to check that value in Table before relying on it. I also need to check the proxies that are not shown and the code generator that produces them. The nativeFindFirstNull branch should behave the same way. Existing tests should pin this down: copyToRealmOrUpdate on a missing key creates a new row, on an existing key it updates that row, and insert with a duplicate key throws.